Scanner users call the scan error filter by names it does not answer to: a default filter, a shared instance, and "for source", "create options" or "create filter". Today those calls don't resolve, so their code fails to build. The filter should answer to those names with the existing behaviour.

ScanFilter already holds the behaviour scanner users need. It has a static IGNORE_ERRORS handler for generated or preincluded text, and a shared INSTANCE. It also has withContext, which stores the context in a WeakReference and returns the filter so that errors go to the sink, reported against the source file. The scanner side asks for these under other names. The cheapest fix that keeps one implementation is to add thin aliases that only delegate: defaultFilter returns IGNORE_ERRORS, defaults returns INSTANCE, and forSource, createOptions and createFilter each forward to withContext. I leave withContext untouched, so the aliases inherit whatever it does with the shared instance's context.

Renaming withContext instead would break its current callers, and adding new logic would let the variants drift apart. All three forwarding methods return ScanErrorHandler, matching what the callers expect. The callers themselves probably still need a look to confirm which names they really use. A test should check that defaultFilter returns IGNORE_ERRORS and defaults returns INSTANCE. It should also check that errors raised after calling each alias arrive at the given sink against the given SourceFile2, the same as after withContext.